Loading an avatar image from a content URI opens two input streams, one to read the bounds and one to decode the bitmap, and never closes either. Each avatar load leaks file handles. The streams should be closed once decoding finishes, and the decode behaviour should stay the same.

The avatar path is parsed into a uri and decoded in two passes. The first pass uses inJustDecodeBounds to fill in options, then calculateInSampleSize runs against 128 by 128. The second pass decodes the actual bitmap, which is then rotated according to the EXIF orientation. Both passes pass the result of contentResolver.openInputStream straight into BitmapFactory.decodeStream, and nothing ever closes those streams. The existing comment already explains why the stream is reopened, because the first one has been consumed, so two streams are needed. Each of them just needs to be closed.

I'll wrap each openInputStream call in Kotlin's use, which closes the stream even if decoding throws. I prefer that to a try/finally with an explicit close, since the nullable chain on context and the stream stays readable. If the context is null or openInputStream returns null, the whole expression becomes null. For the second pass, tempBitmap then stays null, and the existing null check already skips it, so that case behaves as before. If openInputStream throws instead of returning null, that behaviour is also unchanged. A test should decode from a content URI, confirm the bitmap comes out the same, and verify that both streams are closed afterwards.